The settings page has an entry for looking up where a phone number is registered (号码归属地查询), but tapping it does nothing. Users should be able to open the number-location lookup page from settings, and the back button should return them to settings.

The settings fragment, PageSetting, registers itself as the click listener for its items, such as about-us and back. Its onClick branches on the item id. About-us opens a new page in fragmentCenterContainer and adds it to the back stack. Back pops the stack. The 归属地 item, IdSettingGuishudi, is never given a listener, and onClick has no branch for it, so tapping the row does nothing.

I'll follow the about-us pattern. The item gets a listener, and onClick gets a branch that replaces fragmentCenterContainer with a new PageGuishudi. It uses the same push_left/back animations as the other pages and goes onto the back stack under "guishudi", so back returns to settings. The about-us item is looked up with a null check, but I call setOnClickListener on IdSettingGuishudi directly, which assumes every settings layout contains that id; I still need to confirm that. A test should check that tapping the row shows PageGuishudi and that pressing back brings settings back.